Sorting the lists by name makes lists that share a name disappear: with "Kiwi", "Apple", "Kiwi" the user should still see Apple, Kiwi, Kiwi, both now and after reopening the screen. Separately, after dragging a row to reorder it, the rows' drag handles come back at the wrong size. Both should behave correctly.

My guess is that the name sort on the lists screen builds its new order through something keyed by name, so two lists called "Kiwi" collapse into one. The todo screen's name sort probably has the same flaw, and it needs a look too. The fix should compare names while keeping every entry. Duplicates must also survive the saved order, not just the on-screen rows, so the test checks rows(activity) and then rows(start()) after a fresh start, expecting Apple, Kiwi, Kiwi both times.

The grabber problem is likely that, after a drag, the dragger ImageView in the rows ends up with a drawable other than resort_grabber at its normal size. I still have to confirm where the drag code sets it. The test drags row 0 to position 2 among A, B, C. It then checks that all three rows' dragger drawables have the same intrinsic width as resort_grabber. Checking every row matters, because the moved row and the rows that shift could each be re-bound differently.